When the device is offline and no version has ever been fetched, the version check still reports success even though it has no version to give. Callers then act on a null version as if the check worked. An offline run with nothing cached should count as a failure.

Right now doInBackground sets success to true up front, and only a thrown exception resets it. When NetworkState.isAvailable reports no network, the method skips the fetch and returns lastResult, which may be null if no check has ever finished. The existing comment even notes this: success stays true with a possibly null version. Anything reading success after the task runs is probably trusting a version that doesn't exist.

The smallest fix is in the offline path. Just before returning lastResult, I set success to whether lastResult is non-null. The online path is left as it is, because it assigns lastResult from the parsed element before returning. I also rewrite both comments so they describe the new rule. A test should cover three offline cases: a cached version gives success true with that version, no cached version gives success false with null, and a thrown exception still gives false.